In the settings parsing of SettingsTask, the local NodeList holding the "LoginInformation" element's children is called loginCounterTag. That name suggests a login counter, which misleads anyone reading the code. Rename it to match the element it reads, with no change in behaviour.

The block reads the first "LoginInformation" element from the settings XML and takes its child nodes. If there is at least one child, it copies the first child's node value into AppState.loginInformation. The variable holding those children is loginCounterTag. That name is wrong. The value is login information text, not a counter. Nearby blocks such as externalAppCounterTag and WizSuccessSendSmsTag name the variable after the element they read, so this one breaks the pattern and invites confusion with counter-style settings.

I'm renaming the local to loginInformationTag everywhere it appears in that block: the declaration, the length check, and the item(0) read. It is a local variable, so no other code refers to it and nothing else in the file or project needs to change. Parsing, the getLength() > 0 guard and the assignment all stay exactly as they are. A test would only need to confirm that AppState.loginInformation is still filled from the element's text.